Receipt printers break text into printer-width lines through two differently named helpers, wrapText and formatLine, that appear to do the same job. Call sites mix them, which is confusing. I want one clearly named line-splitting helper used everywhere so receipt code reads consistently and the printed output does not change.

Today this receipt printer feeds text through printUtil.wrapText. In the helper that handles text containing "\n", each segment is wrapped separately, and single-line text takes the same path. In the later loop, strings containing t5 go in as-is with printer.newLine appended, and everything else is wrapped. TableExchangeReceipt uses formatLine for what looks like the same job. I plan to route every caller through one helper, splitLines, rather than keep two names alive. Keeping both as aliases would leave the ambiguity in place.

The risk is behavioural drift. The GSKDL sentinel removal after that loop only works if the wrapped sentinel comes out in the same shape as before, so splitLines has to return exactly what wrapText returns. That includes input that already ends in a newline, as in PromotionCouponPrinter, and empty strings. The comment in the single-line branch needs the new name as well. Every other receipt job needs updating too, and once nothing calls the old names they should probably be deleted. A test should compare splitLines output with the old wrapText output for plain, overlong, multi-line and trailing-newline inputs. It should also confirm that the sentinel line is still dropped correctly.